In the appointment screen's media grid, the touch handler's parameter is named just `i`. It is used to check the add-image and add-video slots, to remove an item and to look up an item for preview. The name hides what it means. Renaming it to say it is the tapped item's position would make the callback easier to read and maintain, with no change in behaviour.

The anonymous OnTouchListener passed to AddImgAdapter gets `final int i` in onTouch. It uses `i` in four places. Two are the adapter checks, addImgPosition and addVideoPosition. The other two are selectedPhotos.remove and selectedPhotos.get. The nearby comment already talks about add slots and the tapped item, so `i` is the weakest part of the block. I will rename it to `position`, which matches the adapter's own method names. The work is to rename the parameter and every use inside the method, and nothing else. The behaviour stays the same, including how `min` is recomputed after a removal and the branch for images versus video.

One point needs care. selectedPhotos holds PicVideoDO objects. If a bare `i` were replaced by an expression, it could pick the remove(Object) overload, but a plain rename keeps remove(int). The name `position` does not shadow any field or local in this block. No test is needed beyond confirming that it compiles and that tap, remove and preview still work.